The permission-request contract is hard to read and check. It compares permission results against a bare 0 and result codes against a bare -1, with comments explaining what those numbers mean. It fully qualifies ContextCompat inline. It also builds its request Intent through a temporary variable plus a null-check whose message string is meaningless. Please make it read like ordinary Android code, using the platform's named constants and normal imports. Behaviour must stay exactly the same: the same Intent, the same granted/denied maps, and the same empty result on cancel. This fits a wider tidy-up going on elsewhere in the app.

Right now RequestMultiplePermissionsContract works, but it reads badly. getSynchronousResult counts a permission as granted when ContextCompat.checkSelfPermission returns 0, and it names the class by its full androidx package path inline. parseResult rejects any resultCode other than -1. It then builds the per-permission map by testing each grant result against 0. The comments exist mostly to tell the reader what 0 and -1 stand for. createIntent stores the Intent in a local, runs Intrinsics.checkNotNullExpressionValue on it with an odd message string, and returns it. Intent.putExtra returns the same Intent and never null, so that check buys nothing.

I'll replace the literals with the platform's names: PackageManager.PERMISSION_GRANTED for 0 and Activity.RESULT_OK for -1. Those are exactly the values the code already uses, so the comparisons are unchanged. I'll import android.app.Activity, android.content.pm.PackageManager and androidx.core.content.ContextCompat, and shorten the inline reference. I could instead keep the numbers and lean on the comments, as the file does now. But constants make the comments redundant, so I'll cut those comments down to what is still worth saying. createIntent becomes a single return of the chained Intent with the same action and extra key.

The parameter checks with Intrinsics.checkNotNullParameter stay, because they still guard against null inputs from callers. Nothing about the loop's early break, the allGranted logic, or the empty-map paths for a null intent or missing extras changes. Zipping filtered permissions with booleans via CollectionsKt.zip and MapsKt.toMap stays as it is. One subtlety: filterNotNull on the permissions array can shift pairings if any entry is null. That is existing behaviour, and I'm leaving it alone in this tidy-up.

The other edits in this sweep, in ApiCall and ReportCreateActivity, follow the same idea: dropping redundant null checks and Kotlin function wrappers. Those files need no coordination with this one.

Tests should pin down the unchanged behaviour. createIntent should carry the REQUEST_PERMISSIONS action and the input array under the PERMISSIONS extra. parseResult should return an empty map for RESULT_CANCELED, for a null intent, and for missing extras. It should map PERMISSION_GRANTED to true and PERMISSION_DENIED to false in order. getSynchronousResult should return a result only when every permission is already granted.